The URL-handling code in the web view client has some awkward Kotlin. Two branches inside an if-expression that is already being returned contain their own return statements. The URI classification function also stores its result in a temporary variable only to return it on the next line. Static analysis flags these as redundant constructs, and they make the control flow harder to read. I want these spots cleaned up with no change in behaviour.

In both URL-override handlers, the one taking a request and the one taking a Uri, the method already returns the value of an if/else expression. The P3_checkapp branch then writes `return openAppIfInstalled(...)` inside that expression. This compiles and behaves correctly, because the inner return exits the function with the same Boolean the expression would have produced. Still, it is a nested return within a returned expression, and linters warn about it. The fix is to let `openAppIfInstalled(...)` be the branch's value. The else branch already works this way: `handleUri(...).apply { ... }` yields the Boolean.

In the companion's `getUriType`, the `when` result is assigned to `type` and then returned. I return the `when` directly instead. The arms and the `ShowInWebView` fallback stay exactly as they are. I prefer this over an expression-body function because it keeps the diff small and leaves the existing block structure alone. I see no edge cases: every path yields the same value as before, including a missing query parameter, which still falls back to an empty string.

Existing tests, if there are any, should pass untouched. A useful test would pin `getUriType` for a webmail URL, an `rtsp` URL, the `drei-kundenzone` scheme and an ordinary URL. It would also check that a P3_checkapp URL still routes through `openAppIfInstalled`.